Callers across the project lean on a shared helper in `androidx.fragment.app` whose class is called `e`. Its methods are `d`, `p` and `z`. Reading something like `e.d(179)` or `e.z(l, "treasurer", ...)` says nothing about what happens: it could be a random number, a list build or an append. That makes the filler and demo code hard to review and easy to misuse. I'd like this helper and its three methods to carry names that describe what they do. Every caller, including this class, should use those names, and runtime behaviour should not change.

Today this class imports `androidx.fragment.app.e` and calls three of its methods over and over. `e.d(n)` returns an int, which feeds the `a * b - a / b` calculations. `e.p(...)` builds the `ArrayList` of words that later gets shuffled and picked from. `e.z(list, ...)` appends more words to an existing list. The call sites make clear what each one is for, but the names do not, so anyone reading a method such as `printUselessCalculation` or `printListAndThrow` has to go to the helper to learn what a one-letter call means.

The problem is purely one of naming. The helper's behaviour is fine, and the doc comments in this class already rely on it. For example, they say that `a / b` throws when the divisor is zero, and that the calculation is printed before an exception is thrown. So I want to give the class and its methods descriptive names and leave their bodies alone: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`.

I could inline the work instead, swapping `e.d(n)` for a local `Random` call and `e.p` for `new ArrayList<>(Arrays.asList(...))`. I'm not going to. The helper is shared by several classes: `FillerActivity`, `DemoActivity`, `RandomListDemo` and this one. Inlining would scatter the same logic across all of them. It could also quietly change behaviour. I don't want to assume the exact range `randomInt` returns, such as whether it can yield zero or whether the argument is an upper bound, and a rewrite could shift exactly the divide-by-zero and overflow cases the comments describe. A rename keeps one definition and the same semantics. Staying in the `androidx.fragment.app` package also means each caller only changes its import line and its call names.

Edge cases stay where they are. `a / b` still throws `ArithmeticException` if `randomInt` can return 0, and `a * b` can still overflow. Casting the picked element to `String` can still fail as the comments warn. None of this is mine to change in a rename. This file also still calls `ListUtils` and `LogHelper` through short names like `ListUtils.x`, `ListUtils.j` and `LogHelper.n`. Some other callers already use descriptive `ListUtils` names like `printCalc` and `randomItem`, though those may be different classes. I'm leaving those calls as they are to keep this change focused on the one helper.

Beyond the helper itself, every importer of `androidx.fragment.app.e` has to switch over. That includes this class, all three `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo`, plus any other files that import it. Because the old class name goes away entirely, the compiler will flag any call site I miss, so I don't need a search-based safety net. The one place that still needs a look is anything that reaches the helper by reflection or string name, such as keep rules. There I'd want to confirm the new name is covered.

A test should pin down what the renamed helper does, not the old names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in order, so a five-word list followed by four more has nine entries. `randomInt` should stay within whatever range it returns today, checked over repeated calls. A build of every former caller is the main regression check for the rename itself.